The conversation reply view sets its theme-dependent backgrounds through a helper class with unreadable one-letter names, `e0.b` and `e0.a`. Nobody can tell what these calls do without opening the helper. The view should use clearly named utilities for picking drawables by theme and for theming the quick bar, and behave the same as it does now.

Today the view's setup picks the light or dark drawable for `showAll` and `ivReply` by calling `e0.b(context, light, dark)`. It themes `quickBar` with `e0.a(quickBar, getContext())`. The names say nothing about intent, so the code is hard to maintain. I plan to call `ResUtil.getDrawableIdByTheme` for the two drawable lookups and `ThemeUtils.setBackgroundByTheme` for the quick bar, keeping the same argument order and the same drawable pairs.

The helpers live in other files, so I still need to check two things there. First, that the named methods exist with these signatures. Second, that their behaviour matches what `e0` does now, including which theme counts as dark and the default when none is set. The `ready = true` ordering stays unchanged. A test should check that each of the two buttons gets `menu_expand`/`menu_send` in the light theme and the `_dark` variants in the dark theme, and that `quickBar` gets a background in both themes.